In Key2Activity, two field names say the wrong thing. The ObjectAnimator called cebianlan ("side panel") never touches a side panel. It slides linear9, the bottom panel, down along translationY to hide it. So it is really the reverse of the dibulan animator. The Vibrator is called longclick, which names one caller and not what the object is. Anyone reading the click handlers or the animator listener is misled about what moves and why. Both fields should get accurate names in every copy of this activity, with no change in behaviour.

Today Key2Activity keeps an ObjectAnimator field named cebianlan. It is used in two places. The add-entry path in the button handler points it at linear9, sets translationY to animate from 0 to 800 with a DecelerateInterpolator over 500 ms, starts it, and sets diga to 0. The toggle handler's else branch does the same slide with a 1000 ms duration, again setting diga to 0. A comment there notes that the animator is shared with the add button, so its values and duration are set again before each start. The class also registers an AnimatorListener on it. Nothing here involves a side panel. The field is the hide animation for the bottom panel, and dibulan is the animation that shows it and sets diga to 2. Separately, the Vibrator field longclick is created from VIBRATOR_SERVICE and used only in the list's long-click handler, for a 50 ms buzz.

The problem is naming. "cebianlan" suggests a side bar, which does not match linear9 moving vertically. It also sits next to cblback, which does look like a side-bar name, and that invites confusion. "longclick" names the event that happens to use the vibrator rather than the object itself. I'm renaming the animator to dibulanback, which pairs it with dibulan as its return motion in the same way cblback reads as a "back" animation. The vibrator becomes simply vibrator.

A bigger restructuring is possible. One option is splitting the shared animator into two instances, one for the 500 ms and one for the 1000 ms case, or pulling the repeated setTarget/setPropertyName/setInterpolator/setFloatValues block into a helper. I'm not doing either. The existing comment documents the shared-instance contract, and the goal here is a pure rename with identical behaviour. I'll update that comment so it names dibulanback and keep its meaning. The listener registration moves to the new name as well, and its callbacks stay as they are.

There are two copies of Key2Activity in the project, and both declare and use these fields, so both need the same rename. That covers the field declarations, the assignment of the vibrator in onCreate, both animation blocks, the long-click vibrate call and the addListener call. Any reference I miss is a compile error, not a silent change, so the build itself checks that the rename is complete. I should still search each copy for stray mentions of cebianlan or longclick in comments. The rename does not touch the strings passed to getSharedPreferences, the dialog texts, or any resource IDs. It stays entirely inside field identifiers, so saved data and layouts are unaffected.

For verification, behaviour must be identical. Adding an entry should still slide linear9 down by 800 over 500 ms and leave diga at 0. Toggling the panel closed should slide it over 1000 ms. A long press on a list item should still vibrate for 50 ms before the delete dialog appears. A simple check is that both copies compile and that nothing still refers to the old names.